In the ranking list, the current user's row is highlighted with the user's color, slight transparency and white text. Because rows are recycled while scrolling, that highlight sticks to whatever row reuses the view, so other attendees' rows can show the user's background and white text. The highlight should show only on the current user's row. Every other row should keep the look it normally has in the layout: the same background, full opacity and its usual text colors, however much the list has been scrolled or updated.

In onBindViewHolder the adapter compares attendee.getId() with Integer.valueOf(PreferencesNorralix.getId(mContext)). On a match it sets the item's background color from PreferencesNorralix.getColor, sets alpha to 0.8f and turns the puntuation, position, points and name TextViews white. There is no else branch, and the comment already admits the colors are never reset. When RecyclerView rebinds a highlighted holder to another attendee, nothing undoes those changes, so the styling leaks onto unrelated rows.

I want an else branch that restores the item's default look. Hard-coding the defaults, such as a white or transparent background and black text, is tempting, but I can't be sure what the item layout defines. It may use a selectable or ripple drawable, a theme text color or a ColorStateList. So I'll capture the real defaults in the MyViewHolder constructor before any bind changes them: v.getBackground() as a Drawable, v.getAlpha(), and getTextColors() from each of the four TextViews. Keeping the ColorStateList instead of a single int preserves any state-dependent text colors.

There's one trap. setBackgroundColor on the highlighted path can change the existing ColorDrawable in place when the view already has one, which would corrupt the stored default. To avoid that, the highlight path sets a fresh ColorDrawable through setBackground, so the saved defaultBackground is never touched. A null default background is fine, since setBackground(null) just clears it. The Integer.valueOf parse problem the comment mentions is separate, and I'm leaving it alone here.

A test should bind the current user's attendee to a holder, then rebind the same holder to a different attendee. It should check that the background is the original drawable instance, alpha is back to the original value, and each TextView has its original text colors. It should also check that going back to the current user shows the highlight again.